On the invite-friends list, paging goes wrong when a page request fails or when responses come back out of order. The page counter advances as soon as a request is sent, so a failed load skips that page for good and can leave the list cleared at the wrong moment. Paging should only move forward once a page has actually arrived.

Today addData clears mDatas when pageNo is 0 and then calls getInviteInfo with ++pageNo, so pageNo counts pages requested. If the request errors or returns null, pageNo has already moved on and the next scroll asks for the following page, so one page is silently lost. A second request fired while the first is still in flight also asks for a higher page, and both responses get applied to the list. I want pageNo to count pages received. I capture requestPage as pageNo + 1 and send that. In onSuccess, when inviteInfo is non-null and requestPage still equals pageNo + 1, I first set pageNo = requestPage and then apply the result. That drops stale or duplicate responses. I am keeping a single counter instead of adding a separate in-flight flag, which would be more state to keep in step.

Because pageNo now stays 0 until the first page lands, a retry after a failed first load clears the list again, which is what I want. Whatever resets pageNo for refresh probably still works, but it needs a check. totalNum is still refreshed from every accepted response, and it still gates the scroll listener. I also update the field comment to say pages received. A test should pin down that a failed request leaves pageNo unchanged and the retry asks for the same page, and that of two identical requests only the first response is appended.